Point labels no longer compile. The layer style type they draw with has been renamed across the map engine. The label text style also exposes its properties under new accessor names, so the old skew, horizontal scale and interval getters are gone. Feature base classes and sibling features such as polygon labels already use the new types. Point labels must follow so the engine builds again and labels keep drawing with the same size, skew, stretch, alignment and icon-anchored offset as before.

Today PointLabel takes a LayerStyle in computeOffset, draw and drawAfter. In drawAfter it gets a TextStyle from style.getScaleLimit() and reads getSkewX, getScaleX, getRowInterval and getColumnInterval from it. MapFeature now declares its style field and getStyle as MapLayer. Because draw and drawAfter carry @Override, they stop overriding as soon as their parameter type differs, so all three signatures and the import have to move to MapLayer together. The method bodies can stay as they are: getScaleLimit still hands back a TextStyle, the same accessor PolygonItem now calls, and TextStyle now also carries the label scale range.

The TextStyle accessors are a straight rename for two of them: getTextSkew replaces getSkewX and getTextScaleX replaces getScaleX. TextStyle has nothing for row or column spacing any more. Its int getters are the colours, so rowInterval and colInterval would end up reading getTextColor and getOutlineColor. Colours are not spacing, though, and these values feed label layout. Before settling on this I need to check what the layout code does with them, and whether the spacing should come from somewhere else or be dropped.

computeOffset still dereferences the icon with no null check. So drawAfter must only reach it with a layer style that has an icon, and the new type has to keep that holding. A test should render a point label under a style with an icon and check the computed offset against the documented example. At density 2 with a 20 by 20 icon, anchor 6 gives (25, 10), anchor 8 gives (0, 40), and an anchor outside 1-4 and 6-9 gives (0, 0). It should also check that the paint gets the style's text size, skew and horizontal scale.